The class that backs the web resource cache is named WebResourceCache2. It sits beside WebResourceCache, so the names are easy to confuse, and the name does not say that the class stores and loads resources. Rename it to describe its role and document what it serves. Behaviour must stay exactly the same.

Today WebResourceCache holds a field of type WebResourceCache2 called resourceStore. Resource lookups go through its loadResource method and get a WebResourceCache2.ResourceEntry back, and getJsVersion reads "js-version" the same way. The field is already named resourceStore, so the type name is the odd one out. It suggests a second version of the cache rather than the thing the cache draws from. I'm renaming the class to WebResourceStore, which matches the field name, and adding a class comment: resources come from memory, then from the cache folder, then from the map assets. I'm keeping the constructor signature, entries and the nested ResourceEntry unchanged so there is no behaviour change.

In this file only the type references change: the field, the local store variable in the load path, and the two ResourceEntry declarations. Every other place that constructs or references the old class must be updated too, probably where the store is created with a Context. A build that compiles cleanly is the main check. Existing tests that cover resource loading and the js-version read should still pass unchanged.